The goal screen's edit dialog has nine colour swatches for short-term goals and nine for long-term goals. Every swatch click handler copies the dialog's text into its own single-use local variable (text1 through text9, or longText) right before saving. This repeated boilerplate makes eighteen nearly identical handlers longer and noisier than they need to be. I want these handlers tidied so the save call reads the dialog text directly. Saving must behave exactly as it does now: same text, colour, goal id and position, then a list reload and dialog close.

Each swatch listener in the short-term dialog does the same thing. It reads mdialogtext.getText().toString() into a local named text1 through text9. It then calls r.g with the context, shortTermItems.get(position).goalId, that local, the string form of the matching goal_color_N resource, and shortTermItems.get(position).goalPosition. After that it calls loadShortTermItems() and dismisses the dialog. The long-term listeners follow the same pattern: a local called longText, a call to r.h with longTermItems, then loadLongTermItems(). In every handler the local is used exactly once, as the third argument, so it adds nothing.

My plan is to pass mdialogtext.getText().toString() straight into the r.g and r.h calls and drop the locals. Several long-term handlers also have a stray blank line between the local and the call, and that goes too. Everything else in each handler stays the same: the colour resource, the goalId and goalPosition lookups, the reload call and dialog.dismiss(). I'm keeping the comment in the first short-term handler about position being fixed when the dialog opens, because it still explains why shortTermItems.get(position) is safe there.

The code points toward a larger refactor. Eighteen handlers differ only in the colour resource and in which list and save method they use. A single helper or a shared listener keyed by colour id would collapse them. I'm deliberately not doing that now. It changes the structure of the dialog setup and would need its own careful check. This step is only about removing the noise inside each handler, and it leaves the handlers easy to merge later if someone wants to.

I need to check whether evaluation order changes. Before, the text was read before the goalId lookup. Now Java evaluates arguments left to right, so shortTermItems.get(position).goalId (or the longTermItems equivalent) runs first, then the text read, then the colour and goalPosition. Reading an EditText's content has no side effects that could interact with the list lookup. If the list lookup throws, the only difference is that the text was never read, which doesn't matter. The string that reaches r.g or r.h is the same in both versions. What r.g and r.h do internally isn't something I'm changing, and their short names don't tell me much, so I'm leaving them alone.

No other code depends on these locals, since they are scoped to each onClick. Nothing outside these handlers needs to change. I'll confirm the file still compiles and that no handler accidentally got the wrong colour index while editing. With eighteen near-copies, a swapped goal_color_N is the realistic mistake to watch for.

For testing, the behaviour to pin down is per swatch. Open the dialog for a short-term goal, edit the text, and tap swatch N. The save should receive that goal's goalId, the edited text, the goal_color_N value and that goal's goalPosition, after which the list reloads and the dialog closes. The same check applies to long-term goals through r.h and loadLongTermItems(). Covering all nine colours for both lists would catch a mis-edited colour index. It is also worth asserting that an empty text field is still passed through as an empty string, as it was before.